The state-row types (the loading, empty and error card, its click actions, and its error-view bundle) are known by two sets of names. One set is aliases in the screen-actions package (ClickItem, ClickAction, EmptyStateHolder). The other is the real names in the recycler-view state package. Code that reads one set has to be translated to the other. We want one set of names used everywhere, the real types, with the aliases gone and behaviour unchanged.

LicensesRenewalClickHandler casts its arguments to the aliases. In the adapter branch (kind 0) it casts p1 and p2 to EmptyStateHolder. In the fragment branch it casts p2 to ClickItem and p3 to ClickAction, then switches on p3.ordinal. These aliases point straight at GenericStateCardErrorViews, GenericStateCard and GenericCardStateClickAction, so the casts already check the real types. Keeping the aliases only adds a naming layer that makes searching and reading harder. I can't keep some files on the alias names while the alias file drops them, because that would break compilation. So every user has to move over together: this handler, GenericStateViewHolder, SimpleListPickerAdapter, and whatever other files still import from app.ui.screenactions.

In this handler the change is the imports and the four casts. Since an alias resolves to the same type, the casts and the ordinal switch behave exactly as before. The factory function named ClickItem also gets the name GenericStateCard, so the view holder can still build a card from visibility when none is given.

I should check that nothing else still refers to the old names. A test is probably not needed beyond a clean compile. A click on a state row that still triggers a reload would confirm that the casts still match.